The single-value getters in SqliteResultSet use inconsistent local variable names: `bool` in getBoolean and `my_long`, which is not camelCase, in getLong. They should follow one clear, conventional naming style so the file is easier to read and maintain. Behaviour must stay exactly the same.

Each getter in this class reads column 0 from the cursor into a local and then advances the cursor, storing the result in hasCurrentRow. Only after that does it return the stored value. The local has to exist, because the read must happen before moveToNext moves the cursor off the row. The names are the only problem. `bool` is a type-like name, and `my_long` uses snake_case and a throwaway prefix, which clashes with Java style. I am renaming both to `value`. It describes the role of the local and reads the same in every getter. A name tied to the type would just repeat the method name.

This is purely a rename. The `== 1` test in getBoolean stays as it is, along with the comment that only the integer 1 counts as true, and the order of read, advance and return does not change. The other getters in this class probably need a look so they follow the same convention. No new test is needed. Any tests for getBoolean and getLong should still pass unchanged.